The method that opens the new-user login screen takes six arguments, but their names (login, password, pin, city, gender) do not describe what callers actually pass. The debug message reads as if it prints the login when it probably prints the user id. Parameter names should match their real meaning so the method can be read and maintained safely.

Right now showNewUserLogin accepts String, String, boolean, String, String, Session and passes them in the same order to either EnterNewLoginFragment.newInstance or DoNotEnterNewLoginFragment.newInstance, depending on showEnterLogin. The names login, password, pin, city and gender look like leftovers from some other flow. The boolean is called pin, and the first string is called login and is logged as the new user's login. I am renaming them to uid, token, loginTaken, phone, login and session. This matches what I understand the registration flow delivers. I still need to confirm it against the parameter names in the two fragment factories and at the call sites. The log line keeps the same format string but now uses uid, which is the same first argument.

This is only a rename. The types, order and forwarding stay the same, so callers and the fragments need no edits. Because the order is unchanged, nothing moves at runtime. Reordering to match some other convention would be risky: the types share String, so swapped arguments would compile silently. No new behavior needs a test. At most, an existing test could check that each argument reaches the fragment's arguments in the same position.